The cache keys that presenters and activities pass to `Globals.sharedInstance().get`/`set` live in a nested holder called `c`, which says nothing about what it contains. Call sites like `Globals.c.USER_PROFILE` are hard to read. The holder should have a descriptive name, and cached data should still be found under the same keys.

Today every caller reads shared state such as `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE` and `FUND_MACRO` through `Globals.c`. `BalancePresenterImpl` also writes the available and manager balance totals through it. Here, `init` fetches the account list with a `TypeToken` and the profile by class. The one-letter name is the whole problem. Nothing about lookup behaviour needs to change. I'm renaming the holder to `Globals.CacheKey` rather than adding static imports at each site, because imports would hide where the constants come from and leave the cryptic name in place.

The rename has to reach every reference: this presenter, the detail presenter, the balance presenter, the fund, fixed-income and ongoing-operations activities, and the declaration in `Globals` itself. Other files probably reference it too. The constants' underlying values must stay exactly as they are. If they were persisted, a changed value would orphan whatever was stored under the old key. A test should check that a value set under a key can still be read back under that key, and that the key values did not change.